When a server being checked for its info never answers, or answers very slowly, the caller gives up after 5 seconds and reports the server as unavailable. The background request keeps running, though, and holds a pool thread for as long as the connection hangs. Repeated checks against dead servers can pile up stuck threads. Abandoned requests should end on their own within a bounded time.

Right now the checker calls CompletableFuture.supplyAsync with a fresh, default RestTemplate that calls getForObject(url, ServerInfo.class). It then waits on futureTask.get(5, TimeUnit.SECONDS). A TimeoutException there is reported as unavailable, and an ExecutionException as an access error. The comment already admits the task is not cancelled. Cancelling a CompletableFuture would not interrupt the blocking HTTP call anyway. A default RestTemplate probably has no connect or read timeout, so the supplyAsync thread, likely from the common pool, can stay blocked indefinitely.

The fix is to bound the request itself. Inside the supplier, I build a SimpleClientHttpRequestFactory with connect and read timeouts of 5000 ms and pass it to the RestTemplate. A fresh template per request stays, matching the existing comment. The outer 5-second get stays as the caller's bound. The client timeouts only guarantee the worker thread eventually frees up. A socket timeout surfaces as a RestClientException inside the future. If it fires before get's deadline, it comes back wrapped in ExecutionException as an access error. Connect and read timeouts can add up to more than 5 seconds, so the caller may still see the TimeoutException path. I update the comment accordingly. A test should hit a server that accepts connections but never responds. It should check that the caller sees a timeout or access error within roughly 5 seconds, and that the worker thread is released shortly after.